Constructor parameter names in the node classes are inconsistent: here it is `__a`, and elsewhere it is `a0`, `e1`, `c2`, or `$childparam_s`. Anyone reading the code or matching a call against a signature cannot tell children from annotations. The names should follow one convention across the hand-written node classes.

In PnotASTExpr all four constructor overloads take the single child as `__a`. The full constructor stores it in `child_a`, and the shorter overloads default `isUniqueInvocation` to false and the origin to null. The name itself is the problem. Across the node classes, children and annotations get arbitrary positional names, so a signature does not say which argument fills which slot. The other classes suggest a scheme: `c_` plus the child's name, and `a_` plus the fully qualified annotation name. Following that here gives `c_a`, which matches `child_a` and `getChild_a`.

This is a rename only. Behaviour, arity and the overload chain stay the same, and the origin is still ignored. Because Java call sites bind by position, callers need no change. The other hand-written node classes need the same treatment so the convention holds everywhere. A test only needs to confirm everything still compiles and builds the same node.